Trimming a short stretch of video, anything under about a second, saves a file whose frames cannot be decoded. A range that holds no samples at all is not refused either. A short cut should give a playable file with every frame in the chosen range. An empty range should fail with an error the user sees, and it should leave no bogus file behind.

Right now `cut` builds a `Movie` and moves each track's start back to the preceding key frame. It then adds a `CroppedTrack` from `from` to `to` and writes the result with a plain `new DefaultMp4Builder().build(movie)`. The builder's default fragmenter gives a track shorter than about a second no chunks. So a short range comes out with sample entries and no chunk data for them, and the frames cannot be decoded. I will give the builder a `DefaultFragmenterImpl(2)` instead, so even a very short track is put into chunks. The alternative is to pad the range out to a second, but that changes what the user chose, so I am not doing it.

The second case is when `from == to` for a track, meaning the range holds no samples of it. Today that still gets written as an empty track. Instead I will throw an `IOException` naming the track's handler and the start and end in ms. The caller probably surfaces this as a toast. That needs a check, along with whether it removes or avoids creating the output file.

A test should cut 3.1 s to 3.9 s and check with ffprobe that the counted and read frame counts match: 23 from the key frame at 3 s. It should then save 3000 to 3000 and expect a toast mentioning IOException, with still only one file in the output folder.